The authorize-order test checks that order 15008 ends up as the designated order, but nothing checks what happens when the screen is opened again. We want coverage showing that a reopened screen shows the already-given order as selected, and that tapping its mark deselects it.

The existing test in ButlerJobsTest authorizes orders and then checks through myOrders() that only 15008 has getIsAuthDesignationOrder() equal to "1". It never comes back to the authorize screen, so a regression is possible: the screen could forget prior designations on reopen, or fail to let the user withdraw one. I want to extend the same test rather than write a separate one, since the state it leaves behind (15008 given) is exactly the precondition I need.

The plan is to navigate again with ARouterUtils to "/butler/butler_activity_authorize_order" with "7621" and pick up the new ButlerAuthorizeOrderAct. Then I wait for "已选 1" to appear. To find 15008 in adp's data, I scan it by order key instead of assuming a fixed position. Before tapping the butler_item_authorize_order_check view, I scroll pull_refresh_rv and wait until the view holder for that row exists, because the row may be off-screen or not bound yet. Finally I assert "已选 0" so the test confirms the tap actually reverts the selection count.